The floating menu's right-side view takes its menu-click listener as a parameter, then copies it into a separate final local before using it. The constructor's parameter is also named onMenuClick, the same as its type. This redundant aliasing is confusing to read. The class should be cleaned up so the listener is used directly. Behavior must not change.

The SuperFloatRightView constructor receives the listener as a parameter named onMenuClick, which shadows the type name. After inflating and adding the layout, it assigns it to a final local called click, only so the anonymous listeners inside can capture it. setupClickListeners does the same: it takes mOnMenuClick and copies it into a final click. The copies exist only to satisfy capture rules. A parameter declared final, or one that is effectively final, serves just as well. Keeping two names for one value hides that they are the same. The type-named parameter also makes the code harder to read.

I plan to rename the constructor parameter to click and drop the local copy. In setupClickListeners I will declare the parameter as final onMenuClick click and drop its copy too. Because the name click is kept, the bodies that reference it stay untouched. That is why I chose this over renaming every use site. The constructor parameter keeps its final modifier, and neither parameter is reassigned anywhere, so capture still compiles. Callers pass the same arguments in the same positions, so nothing outside needs to change. There is no new behavior to test. A build plus a quick manual tap through logout, exit and role is enough to confirm the listener still fires. The related ToastUtils cleanup follows the same spirit.